The XQService method that asks the server for the user's zan list (command 55) is named setFilter. Its interface parameter is called gender, even though the value is a page number. The name misleads readers and callers such as the zan sync code, so the method should be named for what it actually does.

Today setFilter(int filter) in XinqingModel builds a XinqingMyZanRequest with the account signature and user id and passes the argument to setPage, then sends it as command 55. The reply, command 56, goes to syncState, which parses it into the local zan id set. On the interface the parameter is even named gender. The only caller I know of is XinqingZanState's sync loop, which passes a pre-incremented page counter. Nothing about this is filtering, so the name and the parameter are simply wrong.

I'm doing a pure rename to requestMyZans(int page) rather than adding a new method and deprecating the old one. The service is internal and the callers are few. Behaviour stays identical: same request fields, same command number. I also need to update the interface, the caller in XinqingZanState, the constructor comment about command 55, and probably any other references to setFilter, which I should search for. A test would pin down that calling requestMyZans(n) sends command 55 with page n.